When solving quartics, the polynomial solver drops real roots whenever one of the intermediate R values in the quartic branch comes out as zero or as a tiny positive number. A repeated root, such as a double root, then goes missing from the result. Values of R that are within floating-point noise of zero should produce their pair of equal roots rather than being discarded.

Right now, in this quartic branch, firstterm ± D3 gives R1 and R2. Each one adds a pair of roots only if it is at least ZERO_TOLERANCE. So an R that is exactly 0, which is the double-root case, gives no roots. The same happens to a small positive R below the tolerance. The comment even says so outright, but that is wrong: R = 0 means sqrt(R) = 0, and that yields a legitimate repeated root at -0.25 * c2. A slightly negative R, produced by rounding from a true zero, is also lost.

My plan is to snap any R with |R| <= ZERO_TOLERANCE to exactly 0. Then I test R >= 0.0 both for sizing the array and for filling it. That accepts near-zero values from either side, and because the snapped value is exactly 0, Math.sqrt never sees a negative. I won't just loosen the comparison to a negative threshold, because sqrt would then get a negative input and return NaN. The array size and the fill conditions have to stay identical, or the slot count will drift. A test should take a quartic with a known double root, for example (x-1)^2(x-2)(x-3) or (x-1)^2(x+1)^2, and check that the repeated value appears twice.